The Java sources put every opening brace on its own line, Allman style. That goes against the usual Java convention and against what the default IDE formatter produces. Every reformat therefore causes churn and mixed styles. We want the classes, methods and control blocks across the app to use same-line braces consistently, with behaviour left exactly as it is.

Right now MainBaseFragment, TGActionBarActivity, the register fragments and others put each class, method, if/else, switch and anonymous-class brace on a line of its own. The code works; the problem is only style. It differs from standard Java layout, so any touch with an auto-formatter produces noisy diffs. I want one uniform K&R style: the opening brace goes at the end of the declaration or condition line, and `} else {` is joined onto one line. I'm doing this as a pass across the whole set of files instead of fixing them one at a time as they're edited, because piecemeal fixes would leave mixed styles for a long time.

In MainBaseFragment this means only re-bracing the class declaration and the methods onCreateView (both overloads), loadData, showLoadingDialog, dismissLoadingDialog, setNavigationBarVisible and enqueue. Their bodies, signatures and casts to TGActionBarActivity stay as they are. Empty bodies such as loadData become `{` followed by `}`. There is no test to write beyond compiling and checking that whitespace-insensitive comparison shows no token changes. I also need to take care not to alter comments or string literals.